The MQTT service and a few nearby classes carry throwaway local variables that only copy a field or hold a value for one line before it is returned. In the MQTT service, the asset-read error also logs under a hard-coded "RequestEnity" tag instead of the service's own tag. I want these places simplified so they read directly, with the same behaviour and with log lines attributed to the right class.

In MQTTService, init() copies host into a local uri only to pass it to the MqttAndroidClient constructor. The will setup copies myTopic into topic and uses that copy in the emptiness check and in setWill. Both copies add nothing. I can use host and myTopic directly, and the condition and will arguments stay exactly as they are. The catch block that reads uppc.ini declares its own String TAG = "RequestEnity", which shadows the class-level TAG. That TAG is already used by the Log.i call in the will setup. Dropping the local sends the error under the service's own tag. That is the one visible difference: the log tag changes, but not the message.

The same pattern shows up elsewhere, so I'm tidying those spots together. RequestEnity has a similar local TAG, and I need to confirm it has a field TAG for the catch block to resolve to once the local goes. Its setUrl builds url1 only to return it. CameraHttpRepository assigns the Gson result to a list only to return it. Location writes its defaults as casts rather than 0.0. A compile plus a run that reads uppc.ini and connects should confirm that nothing changes beyond the log tag.